When a train order is cancelled from the order detail screen and the user leaves the app or rotates the screen before the server replies, the app can crash as the reply arrives. The progress dialog should still close and the error dialog should still appear, without crashing, whatever the activity's saved-state status.

The cancel flow subscribes to TrainBusinessHelper.cancelOrder. Both the success and the error callbacks call dialog.dismiss() on the progress dialog, and showErrorDialog then calls ErrorInfoDialog.show(getFragmentManager(), ...). Each of these commits a fragment transaction in the normal way. If the response lands after onSaveInstanceState, the fragment manager rejects a normal commit with an IllegalStateException. The response is asynchronous, so this is quite possible while the app is in the background.

I'll switch the progress dialog to dismissAllowingStateLoss(). The error dialog has no allowing-state-loss variant of show, so I'll build the transaction myself with beginTransaction().add(dialog, tag) and commitAllowingStateLoss(), keeping the existing "'" tag. The cost is that the error dialog may not come back after a process restore, which is acceptable for a transient message. Guarding with an isFinishing or saved-state check would silently drop the error. A test should trigger onSaveInstanceState, deliver both a success-with-errorCode response and a RequestErrorThrowable, and check that there is no crash and that the dialog is dismissed or added.